The animator listener behind the game screen's progress overlay and the onboarding view calls Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly from Java. That class is an internal part of the Kotlin runtime rather than a public API, and tying hand-written Java to it leaves this file exposed to changes in the runtime. The listener should do its null checks through the project's own runtime helpers, as the billing and purchase code is also moving to do. Its behaviour must stay exactly as it is now.

ViewAnimatorListener switches on kind. For kind 0 the target is a GameFragment, and for any other kind it is a BoardingView. Each of onAnimationStart, onAnimationRepeat and onAnimationCancel only checks that the animator argument is non-null and then returns. onAnimationEnd does more. For kind 0 it checks the animator, checks that the fragment's binding is non-null, and hides flProgress by setting it to 8 (View.GONE). For other kinds it starts the BoardingView's two follow-up animators and skips either one that is null. Every one of these null checks goes through Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull.

I want the file to have no dependency on Kotlin's internal class, so I am pointing these calls at runtime.KotlinPreconditions. This is the same helper the billing listener and the purchase handler and fragment are switching to. I am keeping the existing method names, checkNotNullParameter and checkNotNull, rather than the requireNotNullParam / requireNotNullValue names the billing listener uses. The purchase handler also calls checkNotNullParameter and checkNotNull on the helper, so those names are probably available, but I still need to confirm that KotlinPreconditions exposes both of them. I am not writing inline null checks in each branch. One shared helper keeps the failure behaviour in a single place. I am also not deleting the checks: the binding check is what turns a missing view into a clear failure, and it comes before the flProgress access.

The subtle part is making sure nothing changes at the edges. The Intrinsics version throws on a null binding, so onAnimationEnd for kind 0 must still fail fast if the fragment's view has already gone when the animation ends. The helper needs a look to confirm it throws the same exception type and a comparable message, both for a null parameter and for a null value. A null animator should also still throw in every callback and for both kinds. The only edit in this file is an import swap plus a change of call target. The switch structure, the casts and the BoardingView branch stay as they are. Further files still carry Intrinsics calls and need the same treatment in the wider sweep.

A test should pin down three things. First, each callback throws when given a null animator, for both kind 0 and a non-zero kind. Second, onAnimationEnd for kind 0 throws when the GameFragment's binding is null. Third, with a valid binding, onAnimationEnd leaves flProgress with visibility GONE. Together these tie the new helper to the behaviour the listener had with Intrinsics.